The base UI library's title bar type has been renamed from BaseTitleBar to TitleBarView, so activities overriding createTitleBar with the old name no longer build. SearchContactsActivity needs to follow the new name so the app compiles again. Its behaviour should not change.

SearchContactsActivity extends BaseModelActivity and overrides createTitleBar, returning null so it gets no title bar. It imports com.obdera.baseui.activity.views.BaseTitleBar for the return type. Now that the library exposes that type as com.obdera.baseui.activity.views.TitleBarView, the old import and signature no longer match. The fix is to swap the import and the declared return type; the null return and the rest of the class stay as they are.

In several sibling activities, the app's own com.obdera.accmobile.app.ui.widget.TitleBarView is already imported, so they must spell out the library type's full name. This class imports no app-level TitleBarView, so a plain import of the library class works and reads better. Many other activities and the base classes change the same way. A compile of the module is the real check. A quick launch would then confirm the screen still shows no title bar.